The scene dialog's item-building code is hard to read because it carries several pointless copies of variables just so lambdas and anonymous listeners can capture them: an ImageView copied into a "final" twin, two identical copies of the level-property index, inflated views named finalInflate1 and finalInflate2 for no clear reason, and throwaway names like pb and pb1 for the floor-heating default properties. I want this tidied so each handler refers to the real variable or one consistently named capture, with self-describing names. Scene behaviour, stored property values and the UI must stay exactly the same.

Right now the branches that build a row for each device type make extra local copies before registering click and seek-bar listeners. In the RGBW section, finalIv_item_rgbw_scene is a plain alias of iv_item_rgbw_scene, and the mode-toggle handler reads and writes the selected state and background through the alias. In the generic list branch, finalIv_item_show aliases iv_item_show. In the floor-heating branch, finalLevelPo and finalLevelPo1 are both assigned levelPo, with only the finalSwitchPo declaration between them, and the open and close handlers use finalLevelPo1 while other code uses finalLevelPo. The curtain branch and the dev_type 20 branch each copy inflate into finalInflate2 and finalInflate1, while another branch already calls its copy finalInflate.

None of these copies change behaviour; they exist only to satisfy Java's effectively-final rule, and in several cases that rule is already met by the original. iv_item_show is assigned once from findViewById and never touched again, so the lambda can capture it directly. For iv_item_rgbw_scene I still need to confirm that nothing reassigns it between its declaration and the listener; if it is effectively final, the alias can go and the handler can use it directly. The duplicate level index is the clearest case: two finals holding the same int, so every finalLevelPo1 becomes finalLevelPo and the declaration is dropped.

The inflate copies are a different case and I keep them. inflate is reassigned in each else-if branch, so it is not effectively final and the lambdas cannot capture it. The alternative the code suggests, making inflate itself final, would need a restructure of the whole dispatch method. What I fix is only the naming: each branch is its own block, so one name, finalInflate, can serve in all of them. The only risk is a clash inside the same block. I have to check that the curtain branch and the dev_type 20 branch do not already declare a finalInflate earlier in their own scope, or the build breaks.

In the floor-heating reset, the two default properties are built into pb and pb1. Their meaning is only stated in the comment above: switch is property type 0 with value 0, and level is property type 15 with value 5. I rename them switchProperty and levelProperty so the code says the same thing as the comment. The order they go into the list stays switch first and level second. That order matters, because the later lookup of switchPo and levelPo by property type, and anything that reads index 0, depend on it. Near the bottom, a helper stores the parsed integer in a local only to return it straight away, so I return the expression directly. The logic stays the same: if the value's string form has a dot after the first character, parse the part before it, otherwise cast the value to int.

Nothing outside this class should need to change. All the edits are local names inside method bodies and lambdas, and no signatures or fields are touched.

A test here mainly guards against regression. Toggling the RGBW mode icon should still flip the selected state and background and set the check flag on the property at finalLevelPo. The floor-heating open and close buttons should still set the level value to 5 and flag the level and switch properties in opposite ways. The curtain and dev_type 20 rows should still refresh their labels through the captured view. The numeric helper should return the same integer for values such as "3.0" and plain ints.